The pull-to-refresh contract that views implement to say whether a pull may start is named `TopChecker`. That name describes only one way of deciding, being scrolled to the top. It should be renamed so implementers like WeatherPageView read clearly, without changing behavior.

WeatherPageView extends MJMultipleStatusLayout and implements both HomePageFrameLayout.CheckAbsorbListener and the pull-to-refresh interface com.dradenix.pulltorefresh.TopChecker. The interface is being renamed to PullGate in the pulltorefresh package. This file then no longer compiles until its import and implements clause follow. I only update the reference here. The method bodies this class already provides should still satisfy the renamed interface, assuming its method signatures stay the same. That still needs a check against the new interface before I rely on it.

I could keep a deprecated TopChecker alias that extends the new interface, but that leaves two names in use. A clean rename across every implementer is clearer. Other implementers and callers that cast to or accept TopChecker, such as the refresh layout itself, need the same update. No behavior changes, so the build passing plus the existing pull-to-refresh behavior on the weather page is what a test should confirm.